When I open the profile of someone who is already my friend (we have accepted each other), the button still acts as "add friend", so I cannot remove that person from my friends list. The only thing the button can do is send a request, which the server refuses. I want a friend's profile to offer to cancel the friendship, with a confirmation step before the friend is removed. Separately, I want to set a contact e-mail address from my own profile, save it, and see the saved address when I come back. That gives other people a way to reach me.

On another user's profile, the button behind `addFriend` currently only ever sends a friend request. The existing test `aRequestToAFriendIsRefused` seeds a one-directional `friends` row from uid 1 to uid 2 before the profile loads. It then clicks the button and expects the `you_have_friends` toast, with no row written to `friend_requests`. So the screen has no idea of an established friendship that it could undo. The only feedback is the server's refusal.

I intend to treat a friendship as established when both directions exist in the `friends` table. In that case the profile shows `bbs_cancel_friend` as the button label, and a click opens an AlertDialog. Confirming with the positive button deletes the friendship on the server. The test for this seeds rows from 1 to 2 and from 2 to 1, checks the label, clicks, confirms through `ShadowDialog.getLatestDialog()`, and waits until the `friends` table is empty. That means both rows must go, not only mine. How the delete is actually sent to the server still needs checking in the networking layer.

The old refusal case remains worth keeping, but its setup has to change. If the rows existed before the profile loaded, the screen would now show the cancel option. So I let the profile load with no friendship in place. Then I add the single row from 1 to 2 to simulate the request being accepted on another phone in the meantime, and the click must still produce the `you_have_friends` toast with an empty `friend_requests` table. This covers a state that is stale when the user clicks. I did consider re-fetching the friendship before every click, but I'd rather keep the request path as it is and rely on the server's answer.

The contact e-mail is a new screen, `ContactEmailActivity`, reached from my own profile (uid 1) through a `contact_email` item. The profile has to load the stored `contact_email` from the user record and show it. A click on the item starts the new activity, which holds an `emailInput` field prefilled with the current value and a `contact_email_save` button. Saving writes to the server and shows the `contact_email_saved` toast. The layout, the strings, the manifest entry and the server endpoint all need adding alongside.

The test should prove that the value persists and is not just kept in memory. It seeds "old@example.com" and waits until the profile shows it. It then opens the editor through the intent the profile actually started, replaces the text, saves, and waits for the toast. Finally it builds a new profile, waits until that profile displays the new address, and checks that the editor opened from it is prefilled with "alice@example.com".